The attendance list listener and several related adapters and listeners are full of explicit casts such as (AttendanceRecord), (SectionItemRecord), (Member) and (String) on list and query results. These casts clutter the code and hide type mismatches. The code should rely on properly typed collections and queries instead, with no change in behaviour.

In the listener, each element of activity.attendanceList is cast to AttendanceRecord before getSchedule and setSchedule are called. The first SectionItemRecord from a Realm query is also cast before getChildren. These casts only make sense if attendanceList and the query result are raw or untyped. If attendanceList is declared with its element type, probably a List of AttendanceRecord, and realm.where(SectionItemRecord.class) yields a typed RealmQuery, then the casts are redundant. Removing them lets the compiler check the types instead of leaving a possible ClassCastException at runtime. Changing the declarations is better than keeping the casts, because a cast only rejects a wrong element of the raw list at runtime.

The same cleanup goes through the other classes. That covers the history and image click listeners, the tag handling in AttendanceListAdapter, StudentListAdapter and the subject parsing in AttendanceLoadTransaction. Any fields or getters that are still raw, such as adapter.attendanceList, getTags(), students and selectedSubjects, still need a look and must carry generic types, or these call sites won't compile. The relabelling logic stays the same. Empty schedules become "000", a null from resolveSubjectName keeps the raw value, and nothing happens when there are no children. A test should confirm that schedules are relabelled exactly as before.